The WhatsApp audio tab can crash or show wrong data in two cases. If the user starts a refresh and leaves the tab before the scan finishes, the background scan and its completion step still reach for the activity and the view, and the app can crash. When audios are deleted, the shared audio list is changed from a background thread while the adapter may be reading it. On newer Android versions, an entry also leaves the list even when nothing was deleted. Leaving mid-scan should be harmless, and only audios that are really deleted should disappear.

Today `GetWhatsAppAudio` reads `activity` inside `doInBackground` to call `CommonDataUtility.getFilePaths`, and `onPostExecute` unwraps `view!!` to stop the swipe refresh spinner. Both assume the fragment is still attached and has a view when the task runs and when it ends. A user who pulls to refresh and then switches tabs breaks that assumption. The activity reference may be gone by the time the background work starts, and the `!!` on the view throws once the view has been destroyed. `DeleteAudios` reads `activity` in the same way for the content resolver, `FileProvider.getUriForFile`, the broadcast and the toast.

My fix is to capture the application context once, when each task is constructed. The tab is on screen at that point, so `activity` is valid. The application context outlives the fragment, and it is enough for a file scan, a content resolver delete, a FileProvider URI, a broadcast and a toast. I prefer this to checking `isAdded` at each use. The scan and the delete should still finish even if the user navigates away, because the shared `AppConstant` list has to end up correct either way. In `GetWhatsAppAudio.onPostExecute` I make the spinner update null-safe with `view?.`. `refreshAdapter` and `hideProgressBar` still run there, and they probably need a look to confirm they don't touch a destroyed view.

The second problem is in `DeleteAudios.doInBackground`. It calls `AppConstant.whatsAppAudiosList!!.remove(...)` from the worker thread, while the adapter can read that same list on the main thread for layout or binding. That is a data race, and it can lead to inconsistency crashes or wrong rows. Instead, I collect the successfully deleted entries in a task-local list and call `removeAll` on the shared list in `onPostExecute`, just before `adapter.notifyDataSetChanged()`. The list and the adapter then change together on the main thread. Collecting instead of removing also keeps the loop over `whatsAppAudioSelectedList` index-stable, which the existing comment already cares about. `removeAll` matches entries the same way the old `remove` did, so matching behaviour does not change. If a reload replaced the list object in the meantime, the removal probably won't find those entries, and that seems acceptable.

The N-and-above branch counts any result other than -1 as success. `ContentResolver.delete` returns the number of rows deleted, so a 0 means nothing happened, and yet the entry disappears from the UI. I change the check to `rows > 0` and update the KDoc so that a 0-row result keeps the entry listed. Below N the behaviour stays as it is: a missing file stays listed, and a file leaves only when `File.delete` succeeds.

The same pattern belongs in the documents, photos and videos fragments, and I'm applying it there too. In photos and videos the reload task also clears the shared list in `onPreExecute`. I tell the adapter right after that clear, so the grid never lays out cells for entries that no longer exist. Beyond the tasks themselves, `onPostExecute` in `DeleteAudios` still dismisses `progressHUD` and finishes `mActionMode`. Those hang off the fragment, and I'll check them when the fragment is detached.

Tests should cover three things. First, starting `GetWhatsAppAudio` and destroying the fragment's view before it completes must not crash, and the shared list still ends up populated. Second, during `DeleteAudios` the shared list must not change before `onPostExecute`, and afterwards it must lack exactly the entries whose deletion succeeded. Third, on N and later a content resolver result of 0 must leave the entry in the list.